After the inviter taps the invite-code area and gets a new four-digit code, tapping it again should copy that code to the clipboard instead of making yet another code. That way it can be pasted to a friend. The invite test should cover this behaviour.

In InviteTest, the inviter taps the conInviteCode view, and the test waits until codeText holds four characters. It then reads the code and asserts its length. After that it logs in as a friend and opens InviteCodeActivity. Nothing in the test checks what a second tap on the same view does. Probably the second tap would just request another code, which would leave the user with a code they cannot easily share. No other code file changes alongside this test, so the copy-on-second-tap behaviour presumably already exists in the activity, and only this test needs to change.

I'll perform a second click on conInviteCode right after the code appears, then idle for a moment. Next I'll read the ClipboardManager from the app context. The test should pin down that the clipboard's primary clip text equals the code that is shown. If there is no primary clip, it should compare against null so the assertion fails with a clear message rather than a NullPointerException. The rest of the test still uses the same code variable, so a second tap that silently swapped in a new code would make this assertion fail.